Tidy up the `isMoreCell` checks in the row and column expansion code of AnalyticsSolutionDataPlugin. Both checks wrap the `getUserObject("solution_currentcell", 0)` call in parentheses that do nothing. The extra parentheses make the comparison harder to read and get flagged in cleanup. The expressions should read plainly and behave exactly as they do now.

In both the column-expansion and row-expansion paths, `isMoreCell` is set by reading the cell's "solution_currentcell" user object, with default 0, and checking that it is not 0. The call sits inside an extra pair of parentheses. A method call already binds tighter than `!=`, so those parentheses change nothing. They are just noise, probably left over from an earlier cast or from an expression that has since been simplified. Dropping them gives the same evaluation order and the same result, including when the key is absent and the default 0 comes back.

I am not going to rewrite the comparison itself, for example by unboxing explicitly or switching to `equals`. That could subtly change how the returned value is compared, and this cleanup is meant to keep behaviour untouched. The surrounding logic, such as `openCount`, `mergeCount` and the `getSonDataBySelectRow` / `getInsertDimMemberInfo` branches, stays as it is. No new test is needed. Existing expand tests for rows and columns should pass without change, covering cells both with and without "solution_currentcell" set.